The kids profile edit view-model factory still builds its single-instance provider through the old `Factories` helper, which the rest of the injection code no longer uses. It should wrap the instance with the standard Dagger utility, so that every caller shares one factory and the wiring stays consistent.

Right now `EditProfileKidsFactoryImpl.create` builds one `EditProfileKidsFactoryImpl` around the given `KidsEditViewFactory` and hands it to `factory.Factories.create` to get a `Provider<EditProfileKidsViewModelFactory>`. The doc comment promises that the provider wraps a single instance made here, so all callers share one factory. The sibling `IncompleteProfileLayerFactoryImpl` is being moved to `dagger.internal.InstanceFactory.create` at the same time. Leaving this class on `Factories` would keep it tied to a helper that the surrounding code is dropping.

`InstanceFactory.create` does exactly what the comment describes: it returns a provider that always yields the instance passed in. So I swap the import and the call, and the signature and behaviour stay the same. I do need to check that `InstanceFactory` here satisfies the `dagger.internal.Provider` return type. Probably `InstanceFactory.create` rejects null, and that is fine because the instance is always freshly built. A test should call `get()` twice and assert that it returns the same instance.